The ad-helper class used by the activities (`joey`, `formed` and others) has method and field names such as `pads`, `filme`, `castro`, `nayath`, `hoodia` and `lubricants`. None of them says what it does. Every ad gate reads as a chain of meaningless calls, so reviewing or changing the show and click limits is slow and error-prone. I want the helper and its members renamed so each call site says what it does: initialise, read counts, decide whether to show, load, show, release, and handle results. Every caller must be updated, and ad behaviour must not change.

Today `joey` calls `handel.pads(this)` during setup. Before any ad work it checks four gates: `handel.filme` and `handel.castro` for a key must be below `conductor` and `embroidery` of a `standpoint`, `predicts` must be below 1, and `bothered` must be true. After those gates it calls `handel.nayath` with `zoom`, `dane` and `burned`, then `handel.model(dress)`, then `handel.fetish`; the branches that end in `handel.inhibit` call `handel.model(dress)` without `handel.nayath`. Elsewhere it checks `handel.hoodia` before `handel.english`. `onDestroy` calls `handel.lubricants` before `super.onDestroy`, and `onActivityResult` forwards to `handel.revisited`. One branch compares the public field `handel.mentioning` against `joel`. The logic works, but the names hide the intent. The only way to know what `filme` versus `castro` counts is to open the helper.

From the call patterns I can infer plausible roles. `filme` and `castro` are probably per-key show and click counts. `nayath` decides whether an interstitial should appear. `model` selects the ad network. `fetish` loads an ad that returns through `onActivityResult`, while `inhibit` loads one inline. `hoodia` reports whether an ad is ready and `english` shows it now. `lubricants` releases ads, `revisited` handles the activity result, and `mentioning` holds the last placement key. I rename the class and its members along those lines: `AdHelper`, `init`, `getShowCount`, `getClickCount`, `shouldShowInterstitial`, `setAdNetwork`, `loadAdForResult`, `loadAdInline`, `isAdReady`, `showAdNow`, `releaseAds`, `onResult`, `lastPlacementKey`. Before I settle each name I still need to confirm it against the helper's actual body.

I could add well-named wrappers and leave the old methods in place. That would leave two vocabularies and keep the confusing names reachable. A straight rename across every caller is cleaner, and the compiler catches any call site I miss. I am not touching the `standpoint` fields (`conductor`, `embroidery`, `zoom`, `dress`, `nederlands`, `blur`) or the preference keys. Renaming preference keys would change stored data, and `standpoint` is a separate concern.

The rename must keep behaviour exactly the same. The gate conditions keep the same comparisons and thresholds. The call order inside each branch stays the same. In the branch where the ad is ready, `releaseAds` still runs before `setAdNetwork` and `loadAdInline`, and only when `lastPlacementKey` differs from `joel`. In `onDestroy` the release still runs before `super.onDestroy`, and the comment there needs the new name. The comment in the `isAdReady` branch also needs its names updated. `lastPlacementKey` is a public static field, so any other class reading `mentioning` must change too. Its null-handling behaviour is untouched.

Other files have to follow. `formed` uses the same pattern: `pads` in setup, the `filme`/`castro` gate, `nayath` computing `isAppActive`, the `filme(...) == 0` checks around the rating prompt, and `model`/`fetish`/`inhibit`. Its comments mention `handel` and `nayath` and need rewording. Probably more activities call the helper as well. A project-wide search for `handel.` and for each old member name should find them all. The helper's own internal references and any keep rules for the class name also need a look.

Since this is a pure rename, the main check is that the project compiles and no old identifier remains. A useful test drives one gated placement with counts below and at the `conductor` and `embroidery` limits. It should confirm that the load call fires only below both limits, with `predicts` below 1 and `bothered` true, just as before. It should also confirm that `onActivityResult` still reaches the helper's result handler.